The right-bubble pop listener in the home screen's timed burst chain no longer fits the reworked screen, scene and bubble interfaces that the rest of the home screen now uses. It should work against them again, so bubble B still pops, shows its effect, and hands off to the center bubble after a one-second delay.

Right now this listener reaches its screen through four parent links. It passes screen.root as the owner to spawnEffect, calls burst(202) on bubbleButtonB, and starts the next tween, which hands off to PopCenterBubbleListener, on screen.tweens. The home screen and the other pop listeners are being moved to a different shape. The effect owner becomes the screen itself, the bubble transition becomes setState(202), and tweens start on screen.tweenManager. HomeScreen already builds its buttons with tweenManager and this. Left alone, this listener would be the odd one out, and would probably fail to build if those older members go away.

The fix is to follow the same three substitutions the sibling listeners use. I'll leave the parent-chain access, the +200 offset, the one-second delay and the next-listener wiring as they are, since only the API names change. ButtonTouchListener still cancels through screen.tweens.cancelTarget, so I need to check that tweens and tweenManager refer to the same manager. If they don't, a touch may not cancel the chained sparkle tween. A test should pin down that the chain still pops E, D, B, A, C, F in order and that touching a bubble stops it.